Switching the H5 nav right view between dark and light changes the fill of its background drawable. That change can leak into every other place that uses the same drawable resource, so other views show black_44 or transparent by mistake. Each view's background tint should stay independent of the others.

In the dark/light setter, the method fetches frm_epth5_nav_right_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with black_44 when dark or transparent otherwise. The comment says each call fetches the drawable anew, but drawables loaded from the same resource share their constant state. So setColor on one instance changes the shared state, and any other instance of this background picks up the last colour set. With two of these views in different modes, or elsewhere in the app, the colours interfere.

The smallest fix is to call mutate() on the drawable before casting and changing it. That gives this instance its own state, so setColor only affects this view. The rest of the method, including the ivMore background swaps, stays as it is. Building a GradientDrawable in code would also work, but it would lose the shape defined in the XML resource. A test should show two instances set to different modes keeping different fill colours.